The code that drives the suspend bodies still uses the older callback style: it calls `onFinished.run()` and reads the main dispatcher through an ad hoc holder. Other files are moving to the shared function-type callbacks and the common main-dispatcher accessor. This class should follow suit so that callbacks and dispatcher access are consistent across the codebase and the types line up again.

`MultiStepCoroutine` picks one of six lambda bodies by `caseId`. In the load body, `onFinished` fires in three places: when `source.loadAll` throws, when `ResultChecks.rethrowFailure(result)` throws on resume, and on normal completion. The rethrowing paths run it before rethrowing. All three call `run()`, which is a Runnable-style method. Nearby code such as `HorizontalPreviewContent` now takes plain `Function0` callbacks that are called through `invoke`. Once `onFinished` becomes a function type, `run()` will no longer resolve. I will import the shared zero-arg function type under the `Action` alias and switch all three calls to `invoke()`. I will keep each catch-call-rethrow block as it is, so the callback still fires exactly once on every exit path.

In the video body, the photo task's dispatcher comes from `MainDispatcherHolder.dispatcher`. I will read `MainDispatchers.main` instead, which matches the main-dispatcher access used elsewhere. Callers that build this class probably still pass a Runnable-like `onFinished`, and those need to be checked. A test should confirm that `onFinished` runs once when `loadAll` fails, once on a failed resume, and once on success.